The composable helpers in this module name the same things differently from file to file. The composer returned by startRestartGroup is `startedComposer` in some files and `startRestartGroup` in others, the resolved modifier is sometimes `modifier2`, and in StatusItem the recompose scope is just `scope` while the restart lambda's parameters are `o` and `o1`. A reader moving between StatusItem, StatusFilter, DiscountRow and HashtagRow has to work out each time that these are the same roles. We want one shared, descriptive naming across these files, with no change in behaviour.

StatusItem opens a restart group and keeps the returned composer as `startedComposer`. It builds the `dirty` bitmask from the `changed` and `defaults` flags. It skips to the group end when `(374491 & dirty) == 74898` and the composer allows skipping. Otherwise it fills in defaults and emits a Row containing an optional icon and a title. Afterwards it takes the result of `endRestartGroup()` into `scope` and registers a RecomposeLambda whose `invoke(Object o, Object o1)` casts `o` to a Composer and calls StatusItem again. The code works. The trouble is readability. `startedComposer` in StatusItem and StatusFilter and `startRestartGroup` in DiscountRow and HashtagRow all mean the same composer, and `startRestartGroup` as a variable name is easy to mistake for the method call that produces it.

The fix is a naming convention, applied the same way everywhere. The composer becomes `composerImpl` in every file. The resolved modifier becomes `currentModifier`, which StatusItem already uses and DiscountRow and HashtagRow will use in place of `modifier2`. In StatusItem the end-group result becomes `recomposeScope`, and the lambda parameters become `composerObject` and `changedObject`, so the casts say what they are unpacking. I also thought about shortening everything to `composer`, but that name is already taken by the incoming parameter that `startRestartGroup` is called on. Shadowing it or reusing it would hide the difference between the caller's composer and the one that is now inside the group.

This has to be a pure rename. Every bitmask constant and call order stays exactly as it is: the 14/112/896/7168/57344/458752 slot masks, the `dirty >> 9 & 112 | 8` passed to the icon call, the `dirty >> 3 & 14` passed to the text call, and the group keys such as 1369469980, 693286680, -1323940314, 1089547904 and -412093906. The restart lambda must keep calling StatusItem with `updateChangedFlags(changed | 1)` and `defaults`. Because of that, the existing comments about slot arithmetic and the restart lambda stay correct unchanged.

The risk in a rename this wide is missing one occurrence. In StatusItem the composer appears inside nested calls: the `p0_2.q(...)` argument passed to `u_2.i`, `painterResource(currentIcon, ...)`, and the `f2_2.b` text call. I need to catch all of them, including the `p0_2.v` call that closes the node. A leftover `startedComposer` would fail to compile, which is useful because it makes misses loud. In the lambda, `changedObject` is still only read through `intValue()` and then discarded, and that stays as it is.

The same rename has to reach StatusFilter, DiscountRow and HashtagRow, and probably the other files that follow the same pattern. Any `startRestartGroup` or `modifier2` local that remains there still needs a look. In HashtagRow, `textStyleHolder2` keeps the numbered style for now. I will leave it alone rather than stretch the scope of this change.

Nothing here changes behaviour, so the tests should confirm that nothing moved. Existing UI or screenshot tests for StatusItem should still pass. They should cover a selected row with an icon, an unselected row with an icon and a row without one, checking tint and text colour. A recomposition test should pin down that the row skips when its arguments are unchanged and recomposes when `selected` changes.